In Decimal's fraction conversion, BigDecimal is written with its fully qualified java.math name inline. That is noisy and inconsistent with how the file brings in its other dependencies. The file should read cleanly, use the ordinary short class name, and behave exactly as it does now.

The conversion builds a Fraction from a double. It takes the absolute value and computes bx, the count of digits after the decimal point as x prints, from BigDecimal.valueOf(absx).stripTrailingZeros().scale(). It clamps that at zero and uses 10^bx as the denominator a. The only problem is style: the call spells out java.math.BigDecimal, while the file's other dependencies, MathUtil and MathException, come in through import statements. I'll add an import for java.math.BigDecimal and shorten the reference. The import goes in its own group after the project imports.

The other option is to leave the qualified name as it is. That only makes sense if Decimal clashes with some other BigDecimal, and nothing in the file points to one. I still need to check that the package has no class of the same name that the import would shadow. Behaviour does not change. The Math.max clamp and the 0.25 example (bx=2, a=100, b=25) stay as they are, so the existing tests should still pass without new ones.